Some source lines in the game code run past the project's line-length limit. In the main game class this includes the HUD counter draw call, the two divider lines on the score screen, and a couple of the score-row text calls. The same problem appears in the object, prop, sprite and scene code. These lines are hard to read in a normal-width editor or side-by-side view, and they make the formatting inconsistent. I want every such statement wrapped to fit the limit, in the same style the code already uses for wrapped calls, with no change at all in behaviour.

Several statements in the game class run too long. The HUD branch for `hudCache[6] == 0` draws `currentObject.values[6]` with a single drawString call. The score screen draws its left and right dividers with drawLine calls that repeat `Layout.boxY[localeIndex]` and `Layout.boxHeight[localeIndex]`. The score rows print percentages and counts through drawString. Each of these statements sits on one line that overruns the width. One is already wrapped badly: the `i < scoreRow` call keeps most of its arguments on the first line, so that line still overruns, and only the trailing `8` moves down.

The fix is a pure reformat. The file already has a convention for this. The `i == 6` percentage call and the `i == scoreRow` blend call break between arguments and indent the continuation by eight spaces. I follow that convention exactly. For the HUD and `i == 7` calls, only the final `36` or `8` moves down. For the dividers, I break after the third argument so the y-end expression sits on its own continuation line. For the `i < scoreRow` call, I move the whole `stats[i] > 0 ? -65536 : colors[8]` ternary onto the continuation line instead of splitting it.

I could pull `Layout.boxY[localeIndex]` and the other repeated lookups into locals to shorten the divider lines. That changes code structure rather than layout, though, and it is more than this task asks for. Keeping the change to whitespace means it is obviously behaviour-preserving.

The main edge case is not splitting inside an expression in a way that could mislead a reader. Every break falls at a comma or before a top-level `&&` or `:`, so precedence reads the same. In the other files I apply the same rule. The GameObject trigger condition and the sight check break before `&&`. The direction ternary breaks before its second `:` arm. The Props model array, the SpriteSet createRGBImage and drawImage calls, and the Scene queueQuad and renderPrimitives calls break at argument boundaries, while the Scene constructor breaks before a `:` inside its first argument.

No logic, constant or call order changes, so there is nothing new to unit-test. What I should confirm is that the project still compiles and that the game renders and plays the same way. If the project runs a formatter or line-length check, it should pass on these files afterwards, and rerunning the formatter should not reflow these lines again.